The grid click handlers in ChangjingFragment still use the generic parameter names arg0, arg1, arg2 and arg3. A reader has to stop and work out that arg2 is the tapped position before they can tell which item's baner, title, cid and url go to FenLeiInformation. The handlers should use meaningful parameter names so the code is easier to follow and maintain. Tapping any item should open the same screen with the same extras as it does today.

ChangjingFragment registers two AdapterView.OnItemClickListener instances. One is on changjing_gridview and one is on objects_gridview. Each onItemClick reads the third parameter, arg2, as the index into changjing_list or objects_list. It copies fields from that entry into an Intent for FenLeiInformation and starts it. The changjing handler sends baner, banero, title, cid and url. The objects handler sends baner, a "flag" of "1", title and url. The code works, but arg2 hides the fact that it is the adapter position.

I'll rename the parameters to parent, view, position and id, which are the names AdapterView documents, and use position for every list lookup. This is purely a rename. Both Intents keep the same extras, the same order and the same target. I'll leave the duplicated get(position) calls alone rather than pull out a local, so the change stays limited to naming and nothing else in the code moves.

The same cleanup is going into related classes. FenLeiInformation's list listener gets the same rename, with its header offset of position - 1 and its early return when position < 1. Its onFailure and onSuccess callbacks are renamed too, and in ShouyeActivity the field arg becomes oldPosition. Because nothing changes behaviour, no new test logic is needed. A check should confirm that tapping item N in each grid still opens FenLeiInformation with the extras of the Nth list element, including "flag" equal to "1" for objects_gridview.